The interview-complaint card that arrives with chat action 115 pops up as a plain system alert that doesn't match the app's other dialogs. It also has gaps. It shows for the signed-in user even after they have switched role. If a button's text is empty, that button simply doesn't appear. The card should look like the app's usual two-button dialog and appear only for the matching user in the matching role. Both buttons should always be there, with sensible default labels. A button that has no address should just close the dialog. The same applies to the sibling action-69 interview card.

Right now `handler` in `InterviewComplainCardBean` returns early only when the bean is null or its `uid` differs from `UserManager.getUserId()`. Otherwise it posts a runnable to a main-looper `Handler`. Inside that runnable it looks up the top activity from `ActivityTracker` and builds a framework `AlertDialog` with the title and content. It adds a positive button only when `clickButtonText` is non-empty and a negative button only when `cancelButtonText` is non-empty, and each button routes its URL through `ZPProtocolRouter` if there is one. So a card with empty button texts can show with no buttons at all. The styling is the system default, not the app's. The `role` field is carried on the bean but never compared, so a message received while the user was a boss could surface after they switched to geek.

The fix has three parts. I add `card.role != UserManager.getRole().get()` to the early return. I switch the dialog to the app's `DialogUtils.DialogBuilder` with `setDoubleButton()`, so the card matches other in-app dialogs. I always supply both buttons, using "取消" and "确定" when the server sends empty labels. The action-69 `InterviewCardBean` gets the same treatment, so both cards behave alike. The `ActivityTracker` import moves to the `com.mitera.bradelia.utils` package in both files; I'll confirm that is where the class lives now.

I'm also restructuring the threading. Instead of posting to a fresh main-looper `Handler` and resolving the activity inside, I resolve the top activity first and bail if it is null or finishing. Then I use `activity.runOnUiThread`, which runs right away if we're already on the UI thread. Inside the runnable I check `isFinishing()` again, because the activity can start finishing between the lookup and the run. The captured activity might no longer be the top one by the time the runnable runs. I accept that, since the dialog is tied to it and won't leak onto a dead window.

`open` changes from a fire-and-forget method into a factory that returns a `View.OnClickListener`. It returns null when the URL is empty, so a button without an address gets no action. The method comment says the button then only closes the dialog. I should check that `DialogBuilder` really dismisses on a null action, or the button would do nothing. The listener holds the activity and URL as finals and calls `new ZPProtocolRouter(activity, url).handleProtocol()` on click.

One small oddity is the explicit `(CharSequence)` cast on `card.content` in `setDesc`. The builder probably has overloads and the cast picks the text one. I also reflow the constructor's parameter list; its behaviour stays the same.

A test should pin down these cases:
- A null card shows nothing.
- A card whose `uid` doesn't match the signed-in user shows nothing.
- A card whose `role` doesn't match the current role shows nothing.
- A finishing or missing top activity shows nothing.
- Empty `cancelButtonText` and `clickButtonText` produce buttons labelled "取消" and "确定".
- An empty URL yields a null listener.
- A non-empty URL yields a listener that hands exactly that URL to `ZPProtocolRouter`.